When a parent's phone uses a German locale, dates that the app sends to the school server and reads back could be formatted with German month names instead of English ones. That risks breaking the path where a parent opens a submitted assignment from the diary. The parent-side test suite should check that viewing a submitted assignment still works under a German default locale. The dates exchanged with the server should keep English month names.

Right now parentViewsTheSubmittedAssignment runs with whatever default locale the test JVM has, which is probably English. A German-locale device is never exercised. The flow opens the diary for 11 Dec through diaryOf11Dec, clicks the view-assignment link on the first line, and follows into ViewAssignmentActivity. It then waits for one attachment in the recycler view and checks the remark "All ten questions done." and that tv_submit is hidden. If any date formatting in that chain uses the default locale rather than a fixed English one, German month abbreviations would appear. The server request or the parsing of its reply would then probably fail, and the file list would never fill.

I want the same test to run under Locale.GERMANY rather than adding a near-duplicate test. The assertions already pin down the outcome that matters: the attachment loads, the remark shows, and submit stays hidden. I save the previous default and set German. I wrap the whole body in try/finally so the locale is restored even when an assertion or waitUntil fails. Otherwise the global default would leak into later tests and cause confusing failures. That needs an import of java.util.Locale. Whether the production code already pins an English locale for these dates still needs a look. If it doesn't, this test should fail until it does.